Several test classes (AtlasPagerTest, NearbyTest, CountryProfileTest, RouteFinderTest) tap views by calling a static helper defined inside PlaceViewTest. That makes unrelated tests depend on one specific test class for a generic utility. If PlaceViewTest is renamed, split or deleted, the others break. It also hides a shared helper somewhere nobody would look for it. The tap behaviour should live with the other shared test utilities the suite already uses, such as mapOf, text and waitFor. Every test, PlaceViewTest included, should use it from there. The behaviour must stay the same: perform the click, then let the main looper run what it posted.

Today PlaceViewTest declares a package-private static tap(View) that calls performClick() and then idles the main Looper through Robolectric's shadowOf. The idle step matters because ButterKnife's debounced click handling only accepts the next click after the main loop has run. PlaceViewTest uses tap for its zoom and tab checks. The other test classes call PlaceViewTest.tap directly, so the coupling is real, not theoretical.

There is already a final class Host that collects cross-test helpers like mapOf, text, waitFor and waitForText, and every affected test already calls into it. That makes Host the natural home. I could have created a new base test class for the others to extend. That would force an inheritance hierarchy onto tests that otherwise share nothing, and Host already fills this role through static calls. I will move the method into Host with the same two steps in the same order and give it a short doc comment. Host will probably need imports for View and Looper, plus the static shadowOf import, if it doesn't already have them.

In PlaceViewTest I will delete the method and its now-unused android.view.View import. Looper stays, because mapOf and other code may still need it; I should double-check whether Looper and shadowOf are still referenced there before deciding about those imports. Every call site in PlaceViewTest, AtlasPagerTest, NearbyTest, CountryProfileTest and RouteFinderTest becomes Host.tap. Tests like the zoom loop, which taps up to 30 times while below max zoom, rely on each tap draining the looper. Any change to the idle behaviour would make that loop see stale zoom values. Keeping the body identical avoids that.

No new test is needed, because this is a pure relocation. The existing suites already pin the behaviour. They check the "Max Zoom" toast and the zoom-out result, the pager item and text colours after tab taps, and that activities start after button taps in the other classes. If they all still pass, the move is correct.